Navigation in the app is done by passing raw route strings such as "/my/ProcessorActivity", "/my/SettingActivity" or "/login/LoginChoiceActivity" straight to the router at every call site. The same path appears several times in the drawer menu alone, and again in the settings screen and probably elsewhere. A typo in any copy fails only at runtime, and renaming a route means hunting down every literal. Route paths should be defined once in the shared basic module, and every navigation call should refer to those shared definitions. Where each screen goes, with what extras, should not change.

Today the drawer fragment opens each of its menu entries with a hard-coded string passed to RouterHelper.start, and for the login entry to RouterHelper.startWithGreenChannel. The processor screen is opened from three entries with the same literal "/my/ProcessorActivity". Only the "type" int in the bundle differs: 0, 1 or 2. The tool, custom, exclusive code, setting and customer service entries each carry their own "/my/..." literal. The user entry opens "/login/LoginChoiceActivity" when SpUser.checkLogin() is false. The setting activity does the same thing with "/basic_module/H5Activity", which appears twice, and "/my/ExportUserInfoActivity".

The cause is simply that no single source of truth exists for route paths. The router matches whatever string it is given against the annotated targets, so a misspelling compiles fine and only shows up as a failed navigation at runtime. With the processor path repeated three times in one file, the risk is concrete.

I plan to add a RouterPaths object in com.lanrotro.basicmodule.router, next to RouterHelper. Every feature module already depends on basicmodule for RouterHelper, so this needs no new dependency. It will hold constants named after module and screen: MY_PROCESSOR_PATH, MY_TOOL_PATH, MY_CUSTOM_PATH, MY_EXCLUSIVE_CODE_PATH, MY_SETTING_PATH, MY_CUSTOMER_SERVICE_PATH, MY_EXPORT_USER_INFO_PATH, LOGIN_LOGIN_CHOICE_PATH and H5_PATH.

I could also add one typed helper method per screen on RouterHelper. But that would hide the bundle extras, and the processor "type" values and the H5 "url" extras would need their own signatures. It would also touch the green-channel versus normal start distinction, and I want that untouched. Plain constants keep every call site's shape identical: same method, same bundle, same builder chain with withString and navigation(). Only the literal is replaced. The values should also be const val, so they can feed the @Route annotations on the target activities. Those annotations need compile-time constants, and with them both ends share one definition.

Other places need the same treatment. The @Route declarations on ProcessorActivity, ToolActivity, CustomActivity, ExclusiveCodeActivity, SettingActivity, CustomerServiceActivity, ExportUserInfoActivity, LoginChoiceActivity and H5Activity should switch to the constants. Any other caller in the project that still passes these literals needs a look, probably including other places that open login or H5. A partial migration would leave duplicate literals behind, and those can drift.

Each constant's value has to match the existing string exactly, leading slash and group segment included. Routers of this kind usually derive the group from the first segment, so "/basic_module/H5Activity" must keep its "basic_module" group. None of the click-debounce logic changes: the flags, the 600 ms delays and the early return@launch all stay as they are. For tests, the most useful check pins each RouterPaths value to the string it replaces, so a later edit cannot silently break routing. A smoke check of the drawer entries would confirm that the processor screen still receives type 0, 1 and 2 from its three entries, and that the login entry still goes through the green channel only when the user is logged out.